The frame handler's behaviour is only tested when the shared render-state write lock is free. Nothing checks what happens when another thread, such as the reader, already holds that lock, or when the handling thread has been interrupted. I want tests that confirm a camera frame is dropped in both cases, without calling the Processor and without hanging. That way a change back to blocking or to processing anyway gets caught.

Today the tests send a frame message to a MessageHandler built with the recording inverter. They check that it reaches the Processor and that GlobalRenderState.INSTANCE.getWriteLock() is free afterwards. What I still need to pin down is contention. For the first case I start a second thread that takes the write lock, signals through a Semaphore, and waits on another Semaphore before unlocking. The main thread waits for that first signal, then calls handleMessage with a small one-byte frame. In a finally block it releases the other thread and joins it, and then it asserts that calls is empty. If handleMessage waits indefinitely for the lock, the test hangs rather than failing cleanly, because the release only happens after handleMessage returns. Still, that exposes a blocking handler just as surely.

For interruption, I set the interrupt flag on the current thread before handling and expect no Processor call. I still need to check how MessageHandler acquires the lock, probably by a timed or interruptible try, so that both tests match its real contract. I also need to check whether the interrupt flag is left set afterwards, since a lingering flag could affect later tests running on the same thread.